On the discount screen, the second tab is supposed to show the user's groupon history, but nothing is ever loaded into it, so selecting it displays no content. Make that tab open the groupon history. Also, the unselected tab labels are currently reset to white, which reads poorly against the tab bar; they should appear in a muted gray instead.

In DiscountActivity, grouponIntent is built in onCreate with a bundle carrying the search word and the "filter" shop name, but personalIntent is only declared; the field comment even says no intent is ever assigned to it. setupTabs probably passes personalIntent as the content for the second tab, so that tab has nothing behind it. The fix is to create personalIntent pointing at HistroyGrouponActivity (the odd spelling is the existing class name in com.tools.garvario, so I import it as is). I assign it right after grouponIntent gets its extras and before bindRadioButtons and setupTabs run, because setupTabs needs it ready when tabs are added. The history screen needs no search extras, so I pass none. I also rewrite the field comment so it describes what the tab now holds.

Separately, resetRadioColors sets both tabRadio0 and tabRadio1 to Color.WHITE; I switch both to Color.GRAY so unselected labels look muted. I still need to look at whatever sets the selected tab's color in onTabChanged or the radio listener so it stays visually distinct from gray. A test should check that switching to the second tab launches the history activity and that inactive radios end up gray.